Tests in the editor activity suite depend on the order they run in. The app ignores a tap that comes too soon after the previous one, and that memory of the last tap carries over from one test to the next. A test's first tap can then be dropped as a double tap. Each test should start with no earlier tap remembered, so it passes on its own and in any order.

DeviceUtils keeps the time of the last click in a static field, lastClickTime, and probably uses it to drop a click that follows the previous one too closely. Static state survives between tests in the same run, but Robolectric's clock starts again with each test. A test that taps early can then find a lastClickTime from the previous test that looks recent or even lies in the future, and its tap is ignored. That is why these tests fail or pass depending on what ran before them. I will reset the field to 0L in setUp. Doing it with ReflectionHelpers.setStaticField keeps test-only reset code out of DeviceUtils, and the field is probably not public anyway. Moving the clock forward in each test would also work, but every test would have to remember to do it. The value has to be a long so it matches the field's type. If the field is ever renamed, the reflective call fails loudly rather than silently doing nothing.

ProduceActivityTest has the same kind of leak through movie files left on disk by earlier tests, so its setup should delete those first. A test should pin down that the first tap in a fresh test is acted on regardless of which tests ran before it.